The search screen no longer builds against the current search view and alert dialog. It treats the view's refreshing state, empty-text flag, result list, query flow, minimum query length, click callbacks and alert handler as Kotlin properties. The view offers them as accessor and setter methods. The dialog's text and title, meanwhile, are now plain properties. The screen should compile again against these APIs and keep exactly what it does today: debounced search with an immediate spinner, clearing on short input, the no-results message, retry on error, and back navigation.

Right now the fragment collects `searchView.searchTextFlow` while the lifecycle is at least STARTED. On each emission it sets `isRefreshing` to whether the text length is at least `minQueryLength`. It then debounces: 400 ms for long enough text, 0 otherwise. In `collectLatest` it either calls `triggerSearch` or cancels `searchRequest`, hides the empty-text view and clears `searchResults`. The result and error callbacks also write to the view's properties. The error path builds an `AlertDialog` through `setText`/`setTitle` and hands it over by assigning `alertHandler`.

These calls no longer match the APIs they target. The search view probably declares these members as methods, such as a setter with no matching getter, or a function that takes a callback. If so, Kotlin cannot treat them as synthetic properties. The dialog has moved the other way: `text` and `title` are now properties, and the other screens in this round use plain assignment for them. So the fix is to follow whatever each API really declares. I could add property wrappers on the view, or an extension layer, to keep property-style call sites here. But that would split the view's surface in two, and the other screens are already being aligned with their own views' real declarations.

Every call site is translated one-to-one, so the behaviour must stay the same. The `onEach` call still runs before `debounce`, so the spinner still shows on every keystroke. The threshold is still `>= getMinQueryLength()`, and the delays stay at 400 and 0. Short text still cancels the in-flight request, hides the no-results message and clears the list. `onSearchResults` still sets the empty flag from `searchItems.isEmpty()` and stops refreshing. It then clears and refills the list it gets from `getSearchResults()`, which I expect returns the same backing list on both calls. This needs a check, because a copy would lose the added items. `onSearchError` still shows the empty text and stops refreshing. The confirm button still captures `query` so Retry repeats the same text, and `onPause` still clears the handler by passing null.

I am also renaming the private `onBackPressed` to `onBackClicked`. The name probably collides with, or is easily confused with, a back-handling member on the screen base class. The text-page screen is moving away from that name too. The body stays the same: it reads `parentContainer` and pops it only when it is not null. The back callback and item callback are registered through the view's setter methods and keep the same lambdas.

Other call sites of the search view and the dialog elsewhere in the project need the same treatment. The ones in view here are the Ixvario, text-page and documents screens. Any remaining uses of `setText`/`setTitle` on `AlertDialog`, and any property-style access to the search view, still need a look so the whole project builds.

A test should pin down the following. With input shorter than the minimum, the list clears at once and the no-results message stays hidden. With input at the minimum or longer, the spinner appears immediately and the search fires only after the quiet period. A newer query cancels the older request. An empty successful response shows the no-results message. An error shows a dialog whose Retry reissues the same query. Pausing removes the alert handler. The back button pops the parent container and does nothing when there is none.